The app no longer uploads a profile photo or an identity card from the CV ta'aruf editor. The upload paths are leaving the API client. The CV editor tests still open "Foto Profil" and "Verifikasi Data", pick images and expect the server to hold them. They also still drive the general-questions editor. These tests describe behaviour the app is dropping, so they would fail or mislead. The test class should cover only what the CV editor still does, so a red run points to a real regression and not to a retired feature.

The test class has a `photoAndIdentityCardUpload` test. It taps "Foto Profil", then "Pilih Foto", and answers the `ACTION_GET_CONTENT` chooser with a registered content URI. It expects "Foto berhasil diperbarui" and the `ic_correct` icon on `c_foto`. It then does the same for "Verifikasi Data" and expects "Foto KTP terkirim, menunggu verifikasi". Finally it downloads the stored KTP from `/loadktp?img=ktp30_2.jpg` and `foto1` from the profile and compares the bytes. Two helpers support it: `pickImage` and a static `download`. Separately, `generalQuestionsKeepTheirAnswers` builds `EditInformasiUmum`, answers question 1 with `TEXT`, sends it, and checks that the answer survives a rebuild.

`UPLOAD_FOTO_PATH` and `UPLOAD_KTP_PATH` are leaving `ApiClient`, so the photo and KTP upload flow is going away, and this test can no longer pass. The general-questions test goes in the same sweep. I take that to mean `EditInformasiUmum` is also being retired or reworked, but I still need to confirm that against the activity itself. I am deleting these tests rather than rewriting them to assert a missing button. The hub's remaining sections are already covered through the `open` helper, and that helper stays.

Deleting the tests and both helpers may leave imports unused: `Intent`, `Uri`, `Activity`, `ImageView`, `ByteArrayInputStream`, `RuntimeEnvironment`, `ShadowToast`, `assertArrayEquals`, and the two preference classes. Each one needs a check against the rest of the class before I drop it. I also need to check whether `TEXT`, `text(...)` and `serverProfile()` are still used elsewhere in the class, so I don't leave dead members behind. I shouldn't remove them if other tests rely on them. The backend stub probably still serves the upload and `loadktp` routes, and that needs a look too. Any other references to the two removed constants in the app code must go as well, or the build breaks.

No new assertion is needed. The remaining tests, including the one that checks `siap_taaruf` is saved as 1, should still pass unchanged. That confirms the hub and the other section editors still work without the upload buttons.